The hotel details screen crashes or misbehaves in a few situations. A response with no "results" array, or a room with no "inclusions", can make the screen fail. A review that ends in a comma crashes it, and a review with no space after its first comma loses a letter. If the user leaves the screen before the hotel details arrive and then comes back, nothing loads. The screen should cope with missing data, show reviews intact, and finish loading when the user returns.

Right now the code reads "results" through getJSONArray inside a try/catch that only prints the exception, so a missing key leaves results null for the room-inflating code after it. For each room, optJSONArray("inclusions") returns null when the key is absent, and the meal-code matching then reads that array's JSON text, which probably throws. In both places I want an empty JSONArray as the fallback. That way the existing loops run zero times and the empty-inclusions case just yields an empty meals string. I would rather do that than wrap each use in null checks.

The review splitting takes substring(commaIndex + 2), which assumes one space always follows the comma. When the comma is the last character, that index is past the end of the string and the call throws. When no space follows, the first letter of the second half is dropped. I'll take everything after the comma and strip a leading space only if one is there, and I'll fix the comment so it describes that. Tests should cover "a, b", "a,b" and "a,".

onStop cancels every request tagged with requestTag, so a fetch still in flight is dropped and never retried. In onRestart I'll call fetchHotelDetails again, but only when response is still null and refreshIcon is not visible. A visible refresh icon probably means an earlier failure that the user retries by hand, and I don't want to refetch behind it. A test should stop the activity before the response arrives, restart it, and check that exactly one new fetch happens. It should also check that nothing refetches once a response exists.